The deferred task classes reach the shared TaskRunner under many different method names: schedule, start, submit and beginRun to launch work, and complete, finish, await, bind, attach and execute to collect it. DeferredArrayTask uses schedule and complete. We want every task to begin and end work through one consistent pair of entry points. That makes the async pattern easier to follow and keeps callers from drifting apart.

DeferredArrayTask currently launches its TaskBody through TaskRunner.schedule and finishes in deliverResult through TaskRunner.complete. Its sibling classes do the same job under different names. The runner API is being collapsed to a single begin/end pair, beginInvoke and endInvoke, so this class has to follow or it will point at names that no longer exist. I am keeping the class's own public surface as it is, the scheduling method and deliverResult, and changing only the calls it makes into TaskRunner. Renaming the public methods would push the churn out to callers for no gain.

The anonymous TaskBody and its run body stay untouched, so the work done and the arguments passed (this, completionCallback, callbackData) do not change. Before relying on the swap I should check that beginInvoke returns AsyncResult and that endInvoke accepts an AsyncResult here, the way the old methods did. A test should check that scheduling runs the body and fires the callback, and that deliverResult completes the task.